Many methods across the app are named `initCustomStatusBar` even though they have nothing to do with the status bar. In the splash screen, that method actually shows the privacy-agreement dialog. These misleading names make the code hard to read and maintain, so each one should say what the method really does.

In the splash screen, the first-launch path reads `SHOW_AGREE_DIALOG` from shared preferences. When the value is not 1, it calls `initCustomStatusBar()`, but that method just builds an `AgreeDialog` and wires up its state-change listener. No status bar work happens there. Other screens have the same name on unrelated jobs, such as sending a report, requesting a greeting list, scheduling the move to main, and deleting old users. Anyone reading the code has to open each body to learn what it does. I'll rename this one to `showAgreeDialog`, which matches the Chinese comment about the agreement popup, and give the others names that describe their own behaviour.

This is a rename only, so behaviour stays the same. The call sites have to change together with the declarations. That includes cross-class callers like `workStationActivity.initCustomStatusBar()` in both WorkStation views, where `requestWorkStationInfo` needs to exist on the activity. The build passing is the main check. I should also search for any leftover or reflective uses of the old name.